The meeting screen's permission and rendering code is hard to read and easy to break. Request codes are bare numbers: 101 for microphone access, and 1 for the location request made from a helper class. A gravity value is written as 17, a permission name is built by joining strings, TextWatcher callbacks use parameters named i, i1, i2, and one method has an unclear name. Changing a request code in one place could silently stop a permission result from being handled. The code should say what it means, with no change in behaviour for users.

Today MeetingActivity asks for RECORD_AUDIO with the literal 101 in checkAudioPermission and checks for 101 again in the permission result handler. Location is requested from MeetingCompat.requestMeetingPermissions with a literal 1, and a comment there says this is the code the activity's handler expects. The activity already has LOCATION_PERMISSION_REQUEST_CODE set to 1, but it is private, so the helper cannot use it. Both pairs work only because someone kept two numbers in sync by hand. The helper also builds the fine-location permission string by joining two parts, and passes 17 as layer gravity with a comment explaining that 17 is CENTER.

I'll tie each request to its result through a shared name. For location I'll make LOCATION_PERMISSION_REQUEST_CODE package-private and use it in MeetingCompat, which is probably in the same package, so the comment becomes unnecessary. For audio I'll use MainActivity.REQUEST_RECORD_AUDIO_PERMISSION for both the request and the check, not add a second constant here, so the app has one name for that request. I still need to confirm that constant exists, that it is visible from this class, and that its value is not 1, or the two branches of the handler would collide. Keeping it at 101 would be the least surprising. In MeetingCompat I'll use Manifest.permission.ACCESS_FINE_LOCATION and Gravity.CENTER, which means adding both imports.

The rest is naming. The TextWatcher callbacks get the platform's own parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those names differ between the two callbacks, so I must not copy one set onto the other. The int in obtainStaticLayoutBuilder becomes end, and its comment changes to match. invokeUpdateMeetingRecordLambda becomes renderWithDetail, because it calls render() and also re-renders MeetingDetailActivity when that screen is not destroyed. Callers have to follow the rename: the method reference in updateMeetingRecord and the default branch of MeetingRunnable. The MeetingRunnable doc comment should describe kind 0 as rendering the list and other kinds as also redrawing an open detail screen.

Behaviour should not change. A test should check that denying and then granting the microphone still restarts recording through the audio branch, and that the location result still reaches the location branch when the request comes from MeetingCompat. A build check is enough for the renames.